Building a signed query string is written twice, once for the face page and once for the float window, and the protocol dialog's start method returns a dialog that probably no caller uses. Both helpers should be trimmed so there is one query builder.

FaceWebView currently builds its query from the signed params by hand, URL-encoding each value with its own encode helper. That repeats what FloatWindowView.toQuery already does: encode each value so the server reads back what was signed. I am making toQuery public and having FaceWebView return FloatWindowView.toQuery(params). A test should pin down that the face page's query, including the sign value, comes out the same as it does now. That includes the empty string FaceWebView's encode gave for a null value, so toQuery's handling of null values still needs a look.

In ProtocolView.start, I am changing the return type to void, because the returned dialog is probably never used. I need to check every caller for that. I am also dropping the fallbacks for a null encoded path and a null extra. Without them, a URL with no path, or a null extra, throws. So I must confirm that every call passes a non-null extra and a URL that has a path. A test should cover an extra appended with "&" when the URL already has a "?", and an empty extra.